Requests made by HttpClient always go to the scheme and host written into the caller's URL. There is no way to send them to a local or test server instead. Let a configurable base address be substituted when one is set, and keep today's behaviour when it is not.

Right now HttpClient builds its OkHttp Request straight from the url argument after checking that it is not null or empty. Whatever host the caller hardcoded is the one contacted. HttpConnectionUtil's HttpURLConnection path has the same limitation. To run against a local server, for example one on 127.0.0.1 with some port, I need one place that swaps in the base address. I don't want to thread a base URL through every caller or add a constructor parameter.

I'll put a static helper, toServiceUrl, in HttpConnectionUtil. It reads the system property animatedwidgets.serviceUrl. If the property is null or empty, it returns the string unchanged. Otherwise it strips the leading scheme and authority and prepends the property, so the path, query and fragment are kept. HttpClient calls it when building the request, so both HTTP paths agree.

Tests should check:
- with the property unset or empty, the URL is passed through unchanged;
- a URL that has a path and a query is rewritten and its path and query survive;
- a bare host with nothing after it is rewritten to just the property value.